The scene fragments, including the one that shows what happens after the scenes, look up their shared view model through an unclearly named store type. They do this by reaching into its internal map field. This ties them to a store they should not depend on. They should use the activity's standard lifecycle view model store through its public accessors, while keeping the same reuse-or-create behaviour for the shared view model.

Right now the lazy initializer calls activity.l() to get an h0_2 store. It then reads and writes the view model directly through store.a, using the default key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored object is a SceneViewModel, it is reused, and the factory is notified when it is a g0_2.e. Otherwise a new one is created through the factory. I want to keep that flow, but get the store from activity.getViewModelStore() and go through store.get and store.put, because the backing field is not something a caller should depend on. store.get returns a general view model type, so I cast the result to f0_2. The isInstance check still handles a null or mismatched entry.

The previous-value handling is the subtle part. store.put does not hand the displaced object back, so previous is now always null, and the d() call on a replaced model can no longer run from here. Whether the store clears the replaced model on its own still needs a look. The same lookup is copied into several scene fragments, so each of them needs the same edit to stay consistent. A test should check two things: that a second lookup from the same activity returns the same instance, and that a fresh activity creates a new SceneViewModel under the default key.